The landscape builder no longer fits the rest of the client. Its region-building routine still takes the old map-region object and reads that object's old field names. It also calls helpers and reads shared buffers under names the rest of the code has since dropped. Map data now lives in the world view object: the square of tiles with its own sizes, tile heights, tile settings, collision maps and scene. The builder needs to build a scene from a view and keep every result exactly as it is today: shading, colours, occlusion and collision. Until then, loading a map region cannot work against the current code.

Right now `buildRegion` takes a `MapRegion` and reads `mapMinX`, `mapMinY`, `stickHeights`, `tileFlags`, `scene` and `collision` from it. It then works through each plane. It marks blocked tiles in the collision maps, taking the bridge flag into account. It keeps running per-column sums in shared buffers to blend underlay colours. It packs HSL values and writes each tile to the scene with per-corner shade indices. It sets occlusion bits and finishes with a post-process hook. The rest of the class uses the same old names. `client.entityX/Y/W/H` and `entityInArea` drive the area-marking scan, and every catch block wraps through `ErrorWrapper.wrap`.

The world view class, `Actor`, now holds this data under different names: `sizeX`, `sizeY`, `tileHeights`, `tileSettings`, `sceneTiles` and `collisionMaps`. `MapUtil` already allocates `ShadeBuffer.hueSums` and writes `RenderFlags.occlusion`. It also reads files through `Archive.getFile`, decodes from a `PacketBuffer`, and packs colours with `HslColor.packColour`. The builder is the piece that has fallen behind, so I am moving it onto those names.

I am renaming in place and not adding an adapter that would turn a view into the old region type. An adapter would keep alive a type that nothing else uses and would copy the large tile arrays. The view's doc gives the same encodings the builder already relies on: sizeX reads back through 688942373 and sizeY through 1737912357. That means the multiplications can stay exactly as they are and only the receiver changes. The underlay fields of `EventSink` move from the light names to `hue`, `saturation`, `lightness` and `hueMultiplier`. The multipliers beside them stay the same, so the running sums keep their values. `ColorSumBuffer.sumMix` still needs a look, because `MapUtil` now allocates a buffer under a different name on that class.

The easiest thing to get wrong is that there are two separate shading helpers. `Label.getShadeIndex` shades the underlay corners and the minimap underlay colour. `ModelData2.getColorIndex` shades the overlay corners, the overlay RGB and the blend colour. They must map to `MapUtil.shadeColorLow` and `MapUtil.shadeColorClamp` respectively, and not be merged into one call. Overlay definitions now come from `EntryTable.getOverlay`, and the unused byte argument of `client.getEntry` drops away. A few conditions must keep their meaning exactly: the `check` guards, the plane-0 bridge case that skips level -1, the occlusion value 2340, and the `overlay > 0` tests. In the scan loop, only the names change, to `rootCount`, `rootX`, `rootWidth`, `rootY`, `rootHeight` and `redrawFlags`. The comparisons themselves stay as they are.

Other code has to follow. Every caller of `buildRegion` must pass the view. The tail hook becomes `region.needsPostProcess` followed by `HslColor.renderTileFaces`, so both of those need to exist on the view and on `HslColor` with the signatures used here. `ErrorWrapper.wrapWithContext` replaces `wrap` in all three catch blocks, and the tag strings stay the same. Other users of the old `client.entity*` arrays and of `MapRegion` probably need the same rename.

A test should build a small view with known underlays, overlays, heights and settings, including a bridge tile and a tile with bit 8 set. It should then check that the scene tiles get the expected corner colours, textures and shapes. It should check that collision is marked on the right level and that occlusion bits are set. A second test should fill the root arrays and check which entries the area scan flags.